In the rotate tool, pressing share while the tool is still open exports the rotated picture, but it leaves the tool unusable for the save that follows. The save afterwards should still work and apply the rotation exactly once, so that sharing has no side effects on the edit in progress.

The export path builds tmpBitmap by calling matrix.postRotate(rotation, getMidX(), getMidY()) and drawing AppSettings.currentBitmap through that matrix. It then recycles AppSettings.currentBitmap before saving with a timestamp. That is fine if the export is the final step. When share runs while the tool stays open, though, the source bitmap is gone, and the matrix keeps the extra rotation. A later save would draw from a recycled bitmap and rotate a second time.

My plan is to copy the matrix into previewMatrix before the postRotate and restore it with matrix.set(previewMatrix) after drawing, and to drop the recycle. Another option would be to recycle only on the final save, but this function apparently serves both paths and has no flag to tell them apart. Keeping the source costs some memory, and whoever owns currentBitmap should probably release it later; that still needs a check. The test should share, check that the exported width is 20, then save and check that the current bitmap is also 20 wide, meaning it was turned once.